The wardrobe add-ons state has drifted from the other add-on state classes (the category, categories and add-on list states). It still uses old names for the event, view, content-manager and add-on-manager calls. It also behaves differently. After a purchase it applies the add-on, where the others install it when needed and the network is up. Actions 6 and 7 put the add-on in the dressing room and show its info, where elsewhere they enable and disable it. The wardrobe screen should handle every action the same way the other add-on screens do.

Right now the wardrobe's AddOnsState sends every transition through fireAction. It reads lists with getListView, marks a category with selectCategory, fills the add-on list with setAddOns and checks price with canBuy. After a purchase it calls apply, but only when the state reports isBought and Util.canAutoApply agrees. Action 4 also calls apply. Action 6 calls putInDressingRoom, action 7 calls showInfo, and the end of the handler calls refresh on both views' adapters. CategoryState, CategoriesState and AddOnListState already use a different vocabulary: changeState, getList, setItems, canAfford, buy, install, enable, disable, needsInstall and SystemUtils.isNetworkAvailable. This class is the odd one out. The old names are probably being retired along with it, so it has to move too.

The simplest option would be to rename call sites one for one and leave the behaviour alone. That is not enough for actions 3, 4, 6 and 7. For those, the other states show the intended meaning, not just a new spelling. The purchase in case 3 should check canAfford, call buy, and then install only if getState().needsInstall() holds and SystemUtils.isNetworkAvailable(view.getMainProxy()) is true. Action 4 becomes an explicit install. Action 6 becomes enable and action 7 becomes disable. I am matching AddOnListState and CategoryState here rather than keeping the wardrobe-specific apply, dressing-room and info calls, because one action number should mean one thing across all add-on screens. When the add-on cannot be afforded, the flow stays the same: the preview helper gets -3 with the add-on, now through changeState.

For the final refresh I will call invalidateViews on each view's getList() instead of going through getAdapter().refresh(). The adapter refresh is probably going away with the rest of the renames. Invalidating the list's views makes the rows redraw before showHome, but only on paths that reach the end of the handler, such as case -1; the purchase in case 3 returns before it. I should still confirm that the adapters do not hold cached state that only refresh used to rebuild.

Some edge cases need to stay intact. In case -1 the "My items" fallback keeps its guard. It only jumps to position 1 when the items are empty and getList().getCount() is greater than 1, so a screen with only one category keeps the empty category. The chosen category still goes back through this state as action 1. Cases 1 and 14 still select the category, fill the list with setItems using the description and scroll to position 0. Case 14 then still forwards data.second to the preview controller with -3. After a purchase where no install is needed, or where the network is down, nothing further happens; the user can start the install later with action 4.

The import moves from com.ixtenix.util.Util to com.ixtenix.ui.SystemUtils. I need to check whether anything else in the project still calls Util.canAutoApply, fireAction, canBuy, apply, showInfo or putInDressingRoom. The categories view must also offer setSelectedCategory and getList, and the add-ons view must offer setItems.

Tests should drive the state with stub managers. An affordable add-on that needs install with the network up should trigger buy and then install. With the network down it should only be bought. An unaffordable add-on should trigger changeState to the preview helper with -3 and the add-on. Actions 4, 6 and 7 should call install, enable and disable respectively. In case -1, an empty first category with more than one category should choose position 1, and a single category should be kept. After case -1 breaks out of the switch, both lists should be invalidated.